In the jigsaw screens, the touchUp drop handler walks siluetteList with a loop variable named `force`, and the cleanup loops in some screens do the same. The name has nothing to do with what it holds, a silhouette slot that a piece can snap into, so the snapping logic is harder to read than it needs to be. Give it a name that says what it is, consistently across the screens, with no change in behaviour.

In Jigsaw1's touchUp, the loop sets overSiluette for any silhouette the toy overlaps. It brings the toy to the front and scales it to 1.1. Only when getPieceIndex matches does it compute tx and ty. These line up the centres of the two origins. It then disables dragging, plays the click, moves the piece, calls addPiece and records the toy in flaglist. All of that goes through a variable called `force`. The word `force` suggests physics or coercion, so a reader has to work out that it is just the silhouette being tested. `slot` says what it is: the place a piece drops into.

This is a pure rename, so each use inside the loop must change together. That covers the overlaps call, the index comparison, the origin and position getters, addPiece, and the comments that mention force.getX(). The same pattern repeats in Jigsaw10, 18, 19, 24 and 42, and some of them also use `force` in their destroy loops. I will rename those too, so every screen reads the same. Other jigsaw screens probably use the same loop and still need a look. No new test is needed. Compiling and checking that a piece still snaps onto its matching slot is enough.